The sidebar editor's view holders find their row views by raw numeric resource IDs. Those numbers are unreadable, and they stop matching whenever the resource table is regenerated. Then lookups return null or the wrong view, and binding fails. Rows should find their title, icons, handle and container by their named IDs, so that rebuilding resources does not break them.

AppItemViewHolder looks up five views with hardcoded integers such as 2131362356 and 2131364492. It casts them to TextView, ImageView and RelativeLayout. A comment in the constructor already warns that findViewById returns null if the layout lacks an id, and binding then fails on that field. A baked-in number is exactly how that happens once IDs shift. I want each lookup to go through R.id, which means importing the launcher's R class. I am not replacing findViewById with something else. ControlItemViewHolder, SidebarItemViewHolder and the adapters carry the same literals and get the same treatment.

The mapping has to be taken from the existing numbers, not from the field names. 2131362354 is what SidebarItemViewHolder stores as action, so here it becomes sidebar_item_action even though the field is iconView. Likewise actionIcon gets sidebar_item_icon. I keep that pairing so no row changes which view it holds. The crossed naming is unclear and deserves its own look. A test should inflate the sidebar row layout and assert that every field is non-null and of the expected type.